The preference getters in AppPref (IsTermsAccept, getdate, getCount) each read a value into a local variable and then return it straight away. The extra step adds noise and gets flagged in code review and lint. Each getter should return the value directly, with the same keys, defaults and results as today.

Right now IsTermsAccept reads IS_TERMS_ACCEPT with a default of false into a boolean, getdate reads storeDate with a default of "" into a String, and getCount reads Count with a default of 0 into an int. Each one then returns that local. The locals do nothing: no logging, no checks, no change to the value. So returning the SharedPreferences call directly changes no behaviour. I keep the existing comments about defaults, because they still describe what each method returns. I leave the getSharedPreferences(MyPref, MODE_PRIVATE) lookup untouched. The setters stay as they are too.

The same kind of cleanup fits elsewhere. In Splash_Activity, the publisherIds local that only forwards Ad_Global.publisherIds can be passed inline. In DuplicateContactAsync, the unused length local in updateProgress can go, which leaves that method empty. A test only has to pin down the defaults: false, "" and 0 for keys that were never set, and that values written by the setters come back unchanged.